The recipe-of-the-day archive screen no longer builds. The START_YEAR_RECIPES constant has moved to the English-named recipeoftheday package during the German-to-English package rename, but this screen still imports it from the old rezept_des_tages package. The import needs to follow the constant so the screen compiles again.

This view-model file pulls several archive symbols from de.zendenia.tellero.app.redux.rezept_des_tages: RezeptDesTagesActions, RezeptDesTagesArchivMonthInYearSelected, RezeptDesTagesState, selectMonthsInArchive, selectSelectedMonthInYear, and START_YEAR_RECIPES. The restructuring moves the recipe-of-the-day code into de.zendenia.tellero.app.redux.recipeoftheday. The injection factory already imports RecipeOfTheDayMiddleware and RecipeOfTheDayArchiveTrackingMiddleware from there. START_YEAR_RECIPES now lives in the new package, so the old import no longer resolves.

I'm changing only the START_YEAR_RECIPES import and keeping the other imports on rezept_des_tages. Renaming everything in this file now would reach past what has actually moved. I still need to check that the rest of those symbols still exist in the old package, and that no second copy of the constant is left behind to cause ambiguity. The value itself doesn't change, so the archive's year bounds should behave exactly as before. Compiling the project is the real check here. A test on the months produced by selectMonthsInArchive for the start year would also confirm the bound is unchanged.